The controlled-service contract uses names that contradict what the code does. The global controller pauses and resumes playable services. To do it, it asks each service whether it is "persistent", then calls "createStartCommand" to get a pause and "createStopCommand" to get a resume. Its local variables are named the opposite way, and comments exist only to explain the mismatch. This keeps misleading anyone who reads or extends these services. The wanted outcome is that the abstract contract, every implementing service, and the controller all describe the operations as what they are: checking whether something is playing, pausing it, and resuming it. Behaviour stays the same.

Today ServiceController checks whether anything is playing by calling isPersistent() on the foreground service first. If that returns false, it walks the background services and stops at the first ControlledService that returns true. The comment notes that this walk is in PriorityBlockingQueue iteration order, not priority order. pausePlayableService asks for createStartCommand(mediaBtn), foreground first, then the first background service that gives back a non-null command, and stores it in a variable called stopCommand. resumePlayableService does the same with createStopCommand(), stored in startCommand. Both methods need comments just to admit that the name and the value disagree.

The cause sits in ControlledService. Its abstract methods are named for starting and stopping a service, but every implementation uses them for pause and resume. ApService builds "globalctrl" action 0 to pause and action 1 to resume. VpService issues MSG_STOP_SPEAK only while not idle. ReminderService stops the ring with action 5. VoiceUIService stops the prompt with action 2. QQMusicService sends actions 2 and 3. "isPersistent" likewise reports an active or playing state, such as getState() != -1 or a prompt still running. So I rename the contract itself: isPlaying, createPauseCommand(boolean) and createResumeCommand(). That beats the cheaper option the code invites, which is just swapping the controller's local names or adding more comments. The confusion starts in the abstract class and would keep spreading to every new subclass.

The rename has to reach the abstract class, its Javadoc (including the Chinese doc comments, which should now speak of pausing and resuming the current service), and all five subclasses. Comments that mention "restart", "persistent" or "starting" change to match. In the controller, the variables become pauseCommand and resumeCommand, the log lines follow, and the apology comments go away. The one referring to pausePlayableService2 stays. Anything else that calls these methods outside these files probably also exists and needs a look before this compiles cleanly.

No behaviour should move. The foreground-then-background order, the break on the first hit, and the null handling all stay as they are. Services that return null from createResumeCommand, such as VpService, ReminderService and VoiceUIService, keep doing so. QQMusicService still reports isPlaying() false. So resume finds nothing from the services that return null, and the controller continues to the next background service exactly as it does now. The boolean parameter names on the pause factories differ across subclasses (speak, isForeground, background, isTemporary, cached). I leave them alone, because the controller passes mediaBtn positionally.

Tests should pin down the unchanged routing. With mock ControlledServices, check three things. First, a playing foreground service short-circuits the isPlaying check. Second, pausePlayableService returns the foreground's pause command, or else the first non-null one from the background. Third, resumePlayableService returns the resume command, not the pause one. The third check is the swap this naming made easy to get wrong.